A network leave request sent to one node currently appears to finish as soon as the coordinator reports that any device has left the network. If a different node happens to leave while we are waiting, the request is reported as a success even though the node we asked to leave may still be on the network. That makes removal flows unreliable and can leave stale devices behind. The leave request should finish only when the leave report is for the node we actually asked to leave. A leave report for any other node should be ignored, and waiting should continue.

The leave request comes from ZigbeeNetworkBuilder.zdoNetworkLeave, which is given the module, the target NodeId, the target IEEEAddress, a null argument and a callback. The dialogue is submitted through ModuleConnection.MANAGER and yields a LeaveRequestRecord. It sends an RHASendZDOUnicast, expects an RHAZDOSendStatus, and then waits for an RHATrustCenterDeviceUpdate carrying the NETWORK_LEAVE event. As far as I can tell, the verdict that ends the dialogue only checks that the update is a NETWORK_LEAVE. It does not check whose leave it is. So any node dropping off in that window ends the request early with SUCCESS.

The cause is probably in the verdict that the builder attaches to the trust-center update step. I still need to look at exactly how it matches. The fix belongs there: compare the update's node id, or its EUI64, or both, against the node and address the caller passed in. I prefer this over filtering further up in the dialogue engine or the module connection. The builder already knows the target. Other dialogues may legitimately want to see every device update, so a filter at the connection level would be wrong for them.

I need to decide what "the requested node" means. The test's unrelated update has a different node id (0x5678) and an all-zero EUI. The matching update carries both NODE and the requested eui. Matching on the node id alone would pass this test. Still, the EUI is the more stable identity, because a short address can be reassigned. If the EUI is known, checking it seems sensible. I have to be careful with an all-zero EUI, since the trust center may report one when it does not know the address. A mismatched report must also not fail the dialogue. It should simply not count as the ending verdict, so the wait continues and the timeout logic stays as it is.

The other tests changing alongside this one touch unrelated areas. The dialogue engine test checks that an entry whose setup throws leaves its siblings running. The other tests cover int64 and key parsing, invalid property values, string length in reports, and function parameters. None of them need to change for this fix. The one interaction worth keeping in mind is the dialogue engine behaviour: a sibling verdict that does not match must not tear the dialogue down.

The test builds the leave dialogue for NODE and a fixed eui and submits it. It then answers the ZDO unicast with a send status of 0 on the request's frame sequence. Next it delivers a NETWORK_LEAVE update for another node, tagged 0x72. It asserts that the future does not complete within 300 milliseconds, so a TimeoutException is expected. Then it delivers the matching update, tagged 0x73, and asserts the record status is SUCCESS within 5 seconds. A small helper builds the RHATrustCenterDeviceUpdate with node id, EUI64 and the NETWORK_LEAVE code from DeviceUpdateEventEnum.

This pins down both halves. A foreign leave report must not end the request, and the right report still does. The 300 ms wait is a negative check, so it cannot prove the dialogue would never finish early. It does catch the current behaviour, where the first leave report completes the dialogue almost at once. The new imports cover what the test uses: LeaveRequestRecord, ZigbeeNetworkBuilder, RHATrustCenterDeviceUpdate, DeviceUpdateEventEnum and TimeoutException.